The guide callback classes, such as ObjectTask, implement an unclearly named single-method interface (r5.a_2 with method d()), so Kotlin and Java code expecting a standard no-argument function can't take them directly. They should be usable anywhere a plain zero-argument function is expected, with unchanged behaviour.

Today ObjectTask picks an action by taskId, casts target accordingly, and returns kotlin.Unit.INSTANCE through d(), the only method of r5.a_2. The same interface, r5.a_2 with d(), appears in PermissionOrFinishAction, MicTestCallback, DispatchTask, ValueSupplier, RecognizerStartTask and GuideTopCallback. I want all of them to implement kotlin.jvm.functions.Function0<Object> and override invoke() instead. The switch bodies stay as they are, so each taskId keeps its result and the ClassCastException on a mismatched target is unchanged. I could keep r5.a_2 and add an adapter, but that means wrapping at every call site. Switching the interface directly is simpler.

Every caller that currently calls d() or takes an r5.a_2 parameter probably needs updating too, including the comment in GuideTopCallback that mentions d(). I still need to check whether anything else implements r5.a_2. A test should call invoke() for each taskId and confirm it returns Unit.